Links in the reader's page web view are not handled consistently. Plain web addresses should load in the web view, and the app's own action, action-group and action-item links should open what they name. The app depends on these links for navigation.

Right now shouldOverrideUrlLoading calls DebugLog.parseAction on every URL before the redirect-host check. It branches on isWebUrl and on ActionType.ACTIONGROUP, and for a group it calls the same entry point again with "actionitems:" plus the group id. I still need to check how parseAction and isWebUrl are defined project-wide. The name parseAction also undersells the call. For "action:" links the helper opens the action itself, and for "actionitems:" it fetches the group on a background thread. So I am renaming it after what it does, handling the link, and I am naming the flag after the result, loadInWebView, instead of after the URL's form.

The web view client keeps its shape. When the flag is set it returns false so the web view loads the page, and otherwise it returns true. Integer.parseInt still throws NumberFormatException if the group value is not an integer, as the comment warns. A test should pin down three things: http and https URLs come back with loadInWebView set, so the method returns false; "actiongroup:5" leads to an "actionitems:5" call; and "action:?ActionType=..&ActionID=.." fills the item's fields.